In the security verification dialog, the SMS code button starts its countdown but stays locked if the request fails at the network level, and the user gets no message. The email code button does not start a countdown at all. Both buttons should count down as soon as they are tapped and unlock on any failure, so users can retry and are not left waiting.

At the moment the SMS click handler calls `binding.smsSecretCode.startCountdown()` before sending `sendSmsAuthcodeAfterLogin`. It resets the countdown in `onResponse` only when the response code is not 0. Its `onFail` does nothing and returns true. So if the HTTP call itself fails, the countdown keeps running and the user sees nothing. In `onFail` I'll reset the countdown and show `e?.message` through `showToastText()` when there is a message. I'll also update the comment so it mentions failure.

The email handler already resets the countdown for a non-zero response code, but it never starts one. That reset looks like it assumed a start that isn't there. I'll call `binding.emailSecretCode.startCountdown()` before the request, matching SMS, and override `onFail` on its `SimpleHttpCallback` to reset the countdown. I'll keep returning true there, as the existing handlers do, on the assumption that this marks the error as handled. The SMS failure path shows a toast. I'll leave the email failure path without one for now, and I still need to check whether `SimpleHttpCallback` already reports failures. A null exception or null message has to be handled without a crash, which the safe calls cover. Tests should check that each button starts counting on tap, resets on a non-zero code, resets on `onFail`, and keeps counting on success.